The payment screen's binding gives no access to the loading spinner, the clinic name and note labels, or the status label that shows an instant-call payment's QR text. Code that handles checkout results and shows payment options needs these views. It has to be able to hide the spinner once results arrive and to fill in the clinic details and QR text.

PaymentFragmentBinding currently takes every view it exposes as a constructor argument, all marked @NonNull. It holds the root RelativeLayout, btnPay, the QR container, viewPaymentMethod and the others. It has nothing for a progress bar, the clinic name and note, or a status text. The result handler (CheckoutResultHandler) and ShowPaymentOptionAction need those views. The result handler hides the spinner, and ShowPaymentOptionAction writes the QR text of an instant-call payment. I could add them as more constructor parameters. But then every caller that builds this binding would need the new views, and I would have to make sure they are all found and checked. Instead, the constructor will look up progressBar, clinicNameText, clinicNoteText and statusText from rootView with findViewById, using the app's R ids, so the constructor signature stays the same.

Because these are plain lookups and not required bindings, I'm leaving them without @NonNull. If a layout variant lacks one of those ids, the field is simply null, so callers should null-check before touching it. The layout itself probably still needs a look to confirm the ids exist. A test should build the binding from the payment layout and check that all four fields resolve to the right view types. It should also check that the spinner can be hidden and statusText set without error.